Every sticker test class repeats the same setup. Each one keeps a TemporaryFolder rule, builds the fixture over that folder in every test, and stops the fixture's server in an @After method. This is noisy and easy to get wrong. A test that never builds the fixture, like one in VerStickerViewTest, still has to build one so that teardown does not fail. The fixture should own its setup and cleanup so each test can just use it.

Right now the fixture is a plain object. Each test class declares a TemporaryFolder rule and a nullable fixture field. Each test calls new StickerFixture(folder.getRoot()), and stopServer() calls fixture.stop(). If a test never assigns the fixture, that teardown would throw, so tests add a dummy construction just to keep it working. Tests that delete files reach into folder.getRoot() directly. I want StickerFixture to be a JUnit rule itself, created with no arguments. It will manage its own temporary directory, expose getRoot(), and stop its server after each test. Then every class declares one final @Rule field and drops the @After method and both imports.

In this class, the test body becomes fixture.fetch(context).download(context, "Dogs", "Birds"). It relies on the chained calls still returning the fixture. The rule must clean up even when fetch was never called, so stopping has to tolerate a server that never started. Whether the server starts in the rule's before step or lazily still needs a look in the fixture. The existing assertions stay as they are and pin down the behaviour, and the cache test still deletes files through getRoot().